EventBus message types in the app are raw integers such as 104, 244, 230 and 170, scattered across activities and fragments. A poster and a subscriber can silently disagree, and the numbers say nothing about what the event means. Each event type should have one shared, named definition that every sender and receiver uses.

In AudioListActivity, onReceiveMsg reloads the list when the event type equals the literal 104. The only thing that explains that number is a comment saying an audio was recorded or synthesised into this library. The same 104 is posted by the recording fragment and checked in the keyword audio screen and the TTS record fragment. Other screens use 101, 102, 170–200, 230, 240, 243 and 244 in the same loose way. Nothing ties a post to its listeners, so a typo or a renumbering breaks the refresh without any error. I'm moving the codes into a shared constants class and naming the one that matters here freshTtsRecord.

The behaviour must not change. Each constant has to keep its current integer value, or posts still made elsewhere with literals would stop matching. Every file that posts or checks these codes moves over together, and I'll grep the rest of the project for leftover literals. A test should confirm that posting freshTtsRecord still triggers loadData, and that the constants keep their current values.